Sorting element records by start date actually orders them by the end date of their strip records, and sorting by end date orders them by start date. The two comparators are swapped in behaviour and in their documentation. Choosing "start date" should order records by start date. Choosing "end date" should order them by end date. Otherwise users get a misleading ordering whenever start and end differ.

Right now ByStartDateComparator looks up each record's StripRecord through ElementStore.getCategories().getColumnBySpec and then compares getEndDate() on both entries. Its class javadoc, method javadoc and inline comment all say "end date" as well. ByEndDateComparator has the mirror problem: it reads getStartDate() and its comments talk about start dates. So the names are right and the bodies and docs are crossed. The least disruptive fix is to correct each class's body so it matches its name. Swapping which comparator callers pick would leave the names lying. I keep the null handling and the direction as they are. Start still reads level 6 and end still reads level 5. A missing strip record or missing date still sorts before a present one when the level is positive.

Both comparators have to change together, and I'll fix the comments alongside the date accessors. A test should build two records whose start order disagrees with their end order. It should check that ByStartDateComparator follows start dates and ByEndDateComparator follows end dates. It should also cover a null date and the sign from levels 6 and 5.